The callback dispatcher in app.callbacks3 still relies on short, unclear names for its reactive interfaces, its null checks and its logging, such as mw.c_2, mw.g_2, qx.l_2.f, qx.l_2.e and z10.a_2.a/c. Nobody can tell at a glance what contract the class fulfils or what those calls do. Neighbouring dispatchers are moving to the standard RxJava, Kotlin runtime and Timber names. This class should match them, so the code is readable and consistent across the project. Runtime behaviour must not change: the same handlers, checks, messages and log output.

Today ErrorHandler in app.callbacks3 is one callback object that switches on `kind` and casts `owner` to whatever the chosen branch expects. It implements a long list of interfaces. Two of them, mw.c_2 and mw.g_2, have names that say nothing about what they are. Inside the branches, parameter null checks go through qx.l_2.f(value, "this$0"), and one expression check goes through qx.l_2.e(edit, "sharedPreferences.edit()"). Logging goes through z10.a_2.a for debug-style messages and z10.a_2.c for throwables. In the CallbackDispatcher and sync dispatchers, the same shapes map onto RxJava's BiFunction and Consumer, Kotlin's Intrinsics, and Timber. I want this file to read the same way.

The problem is readability and consistency, not behaviour. A reader meeting `qx.l_2.f(this$0, "this$0")` has to guess that it is a non-null parameter assertion. `z10.a_2.c(error)` hides that it logs an error. The mapping follows the other dispatchers: mw.c_2 becomes io.reactivex.functions.BiFunction, and mw.g_2 becomes Consumer. qx.l_2.f becomes Intrinsics.checkNotNullParameter, and qx.l_2.e becomes Intrinsics.checkNotNullExpressionValue. z10.a_2.a becomes Timber.d, and z10.a_2.c becomes Timber.e. I keep every message string exactly as it is, including the format string in "doOnNext thread %s" with its thread-name argument, and the "this$0", "dialogs" and "sharedPreferences.edit()" labels.

I could wrap the old names in small helper methods or add comments that explain them. That would leave two vocabularies in the project, while the sibling classes already use the library names directly. Importing the real types also lets the compiler check that the class satisfies the actual RxJava contracts. So I rename in place and add imports for BiFunction, Consumer, Intrinsics and Timber.

The main risk is the interface swap. Implementing BiFunction and Consumer only compiles if the existing method signatures match the ones those interfaces declare. I still need to confirm that the methods that served mw.c_2 and mw.g_2 line up with apply and accept, including their declared throws clauses. The other interfaces stay in the declaration unchanged: ly.a_2, mw.b_2, the exoplayer one, aj.a_2.a_3, wf.a_2 and xn.c_2. mw.b_2 is probably a sibling reactive type, but I leave it alone here rather than guess. The class comment warns that a mismatched `owner` throws ClassCastException. That stays true, because the casts don't change.

Beyond this file, every call site that passes an ErrorHandler where an mw.c_2 or mw.g_2 was expected has to accept BiFunction or Consumer instead. Those callers probably change alongside, but each one still needs a look. Once no file uses the old qx.l_2 and z10.a_2 entry points, they may become removable. I won't assume that until a project-wide search confirms it.

A test should pin down that behaviour is the same. Passing null as the owner to a branch such as the ContentPresenter case, or the ListenerRegistry commit case, should still throw from the parameter check with "this$0" named in the message. A null dialogue list should name "dialogs". The CaptionsPresenterImpl error branch should log at error level, print the stack trace and set captionsLoading to false. The MyVocabPresenterImpl branch should log its debug line, then update the button state and show the vocab list with the list's size. A planted Timber tree can capture the log priorities and messages, so the a→d and c→e mapping is checked directly.